The HTTPS fetch helpers in CustomCertConnection leak resources. Fetching a page as text never closes the response stream. Downloading to a file leaves the connection's input stream open after copying. Repeated update checks and downloads can then hold sockets or handles open. Both paths should release everything they open, on success and on failure.

Right now the text fetch builds a Scanner over conn.getInputStream() and returns useDelimiter("\\A").next() straight away, so neither the Scanner nor the stream under it is ever closed. The file download does put the FileOutputStream in a try-with-resources. But it passes conn.getInputStream() directly to IOUtils.copy, so that stream is never closed either. Both calls likely run on every update check, so open handles pile up over time. An exception inside the copy also leaves the socket stream behind.

For the text fetch I wrap the Scanner in try-with-resources and return from inside it; closing the Scanner closes the stream too. For the download I open the connection and set the factory first. Then I declare both the input stream and the FileOutputStream as resources, so each is closed even when copy throws. The explicit out.close() is redundant but harmless.

Both methods keep their catch-and-return-null/false behaviour. A test should show that repeated fetches and downloads still return correct content.